The "distributed" init parameter for the OCS cache repository is ignored when the group attributes are built. Those attributes always use the default distributed setting, even when the parameter says otherwise. The configured value should govern the attributes so that non-distributed caching actually takes effect.

In OCSRepoImpl's initialization, genAttributes() runs inside the first try block right after CacheOCSUtil.initOCS. The "distributed" init parameter is only read afterwards, outside that block. groupAttr is therefore built from whatever `distributed` held before, probably its default. The existing comment even admits the attributes always use the distributed flags. Setting `distributed` after the fact only changes the field, not the attributes already generated.

The simplest fix is to read the parameter and set `distributed` before calling genAttributes(), inside the same try. A null parameter still leaves the default untouched, and any value other than "true" turns distribution off, as before. A failure while reading the parameter now becomes a CacheRepositoryException, which seems acceptable. The outdated comment goes. I still need to check whether later code, such as region creation in the following try, reads `distributed` directly. A test should configure distributed=false and assert that groupAttr reflects non-distributed mode.